Several activities and helpers in the photo-capture flow build diagnostic strings that nothing ever reads. Examples are the photo-name summary in the photo-readiness check and the "buffer.length=" strings after the stored photo is decrypted. They clutter the code, trigger unused-variable warnings, and make reviewers wonder whether logging was lost. They should go, and behavior must stay exactly the same.

In this activity, the method that decides which photo layouts to show copies the four photo names into locals. It then concatenates them into tmpName, a string that is never logged or passed anywhere. Both bitmap-loading paths do something similar. The one that copies from rb1 and the one that reads temp each decrypt the 1032-byte block with DesCrypto.decryptBytes and build bufferInfo from buffer.length, then copy 1024 bytes into rb2 and decode the bitmap. Nothing reads bufferInfo. These look like leftovers from logging that was taken out. The same pattern appears in LocaleTakePhotosActivity, LocaleTakePhotosAddAndIdsActivity, the result activities, the uploaders, the picture callbacks and the request listeners, so I'm cleaning it up everywhere at once rather than file by file.

I could restore real log calls instead, but these strings contain photo names and request fields, and nothing asked for that output. Deleting the locals is the smallest change. I need to make sure that every expression I drop has no side effects. Here they are plain concatenation and a length read on an array that the next line uses anyway, so the order of calls and any exceptions thrown stay the same. The decrypt, the copy and the decode are untouched. A test should confirm that the photo-readiness visibility and bitmap decoding behave as before for empty and non-empty names.